The earmark-loading code, and several screens around it, use a stream helper package called b.b.a whose single-letter method names (a, b, c) are unclear and hard to maintain. These calls should use the named Lightweight-Stream-API package com.annimon.stream instead, with readable operations. The loaded earmark list, its de-duplication and the string codes built from it must stay the same.

Right now LoadEarmarkThread asks earmarkDaoHelper for the farmer's EarmarkBean list under activity.declarationGuid. It runs a chain of calls that all look like a(...). Reading the arguments, the first chain takes EarmarkBean::getEarmark, drops duplicates and collects to a List<Long>. The second maps each Long through String::valueOf into a fresh list that is stored in activity.earmarkCodes. It then goes to groupByFarm. Nobody can tell from a(), a(), a() which step is which, so I am rewriting the chain as Stream.of, map, distinct and collect(Collectors.toList()). The distinct step stays on the Long list only. The string list needs none, because its inputs are already unique.

I am making the same swap in SiYangManagerActivity, AllEarmarkActivity and AddDistributeSingleFragment. There the c() calls become single() and the l.a(start, fn) form becomes Stream.iterate with limit. I still need to check that the com.annimon.stream dependency is declared in the build. A test should load beans that include duplicate earmarks. It should check that earmarkCodes holds each code once, probably in first-seen order, as plain decimal strings. It should also check that earmarkCodes is a new list object, while groupKeys gets one entry per farm key.